The HTTP callback type `ICallback` is now an interface. Code that still extends it like a class, such as the SMS-code send and the code check in `CodePresenter`, no longer compiles. Both requests should build again and behave exactly as before.

Right now `CodePresenter` passes anonymous objects of the form `ICallback<...>()` to `postBodyAsync`. One is for sending the SMS code and one is for checking it. The trailing parentheses call a superclass constructor. That is only legal while `ICallback` is a class. Once it is an interface, Kotlin rejects a constructor call on an interface supertype, so each object has to implement it without the parentheses. I could put back an abstract base class so callers stay untouched. But the same edit is needed across the settings and task screens anyway, so I just drop the parentheses at each site.

The bodies stay the same. The send callback still toasts the server message whatever `isSucc` says and passes on a null code when data is absent. The check callback still hands the response to `mView?.checkCodeResponse`. One thing I still need to check is whether the interface declares other members, such as an error method, without default bodies. If it does, these anonymous objects must override them or they won't compile. A test should confirm that both paths still reach the view with the same arguments.